The poker table layout class works, but parts of it are hard to read and easy to misread. A flag in the card-deal path is built through an inverted if/else and keeps a name that says the opposite of its meaning. One local list hides the class's own card list. Some names are opaque or wrong (`dSeat`, `card2`, `n`, a card id called a value). There is an unused string and a pointless alias. I want it cleaned up so the next person can follow it, with no change in what any method does.

The deal routine for a single card walks the seat view's cards to find the first slot that is neither on the table nor dealt. The local holding that list is called `cards`, the same name as the layout's own `cards` field. The loop variable is `card2`. Further down, `skipMut` starts as a copy of `skipMutation` and is then overwritten by an if/else. It ends up false when `skipMutation` is set or `game.type == 4`, and true otherwise. That true value means "prepare the face now and reveal it when the animation ends," and it is also what `DealAnimationListener` receives. The comment above it already says this, but the name says the reverse, so anyone reading `if (skipMut) prepareFace` is likely to get it backwards.

I plan to replace the flag with a single expression, `!skipMutation && game.type != 4`, named `revealOnEnd`. The old branches give true only when neither condition holds, so the two agree in all four combinations and the listener gets the same value as before. I could keep the old name and just shorten the branch, but the misleading name is the real problem, so the rename has to be part of it. I will also rename the seat list to `seatCards` and the loop variable to `slotCard` so the field is no longer hidden. I need to check every use of `cards` between the loop and the end of that method. Any that meant the seat list must follow the new name, or it would silently start using the table's list.

The routine that clears seats and empties the table does the opposite. It declares `Vector<Card> cards = this.cards`, which only points to the same field under the same name, so I can drop it with no change. Its `passCallback` is set through a four-line if. I will write it as `dealCallback != null`, which gives the same value.

In the undim helper, the local is called `cardValue` but holds `card.getCardId()`, and it is checked against a set of ids. Since `CardValue` is a real type in this class, that name is actively confusing, so I will rename it to `cardId`. In the removal path, `dSeat` is the given `dealSeat`, or the local player's own seat when that is null. I will rename it `targetSeat`, and the null fallback stays as it is. In the multi-card deal, `sizeLabel` is built and never read, and `dealCallback` is only a final alias of the `callback` parameter. I should confirm `sizeLabel` has no other use before deleting it, though building a string has no side effects anyway. I can pass `callback` straight in, because the parameter is never reassigned. I will also rename `tempCallback` to `cardCallback`, since it is the callback for this one card.

The protected hooks `onSeatCreated` and `onSeatReady` take an `int n`, which I will rename to `index`. Java parameter names are not part of the signature, so subclasses that override them are not affected. The rotation policy gets the same treatment, with `indexSeat` becoming `slot` and `land` becoming `isLocal`, and a few nearby animation task locals get names that say what they do. `XamLayout` builds its notify map keys through `String.valueOf` joins, which I will write as the plain literals they already produce.

Nothing here should change behavior, so tests should lock in what already happens. Dealing one card should prepare the face and pass true to the listener only when `skipMutation` is false and the game type is not 4, and show the face otherwise. Clearing should still pass the callback through only when one is given. Removing cards with a null `dealSeat` should still fall back to the own seat, and do nothing more when that seat or its view is null.